Several small faults in this file need fixing. A score at or above the top threshold resolves to the tier below it. A pending request with id 308 is missed when the incoming user name carries a domain. When a response triggers a retry, the caller waiting on it is never released, so the retry does not go out promptly. When loading saved state fails, the record store is left open. Each of these gives wrong results or stalls, and each should behave as expected.

The score lookup walks scoreLevelTable in steps of three. When the index i1 is on the last row (length / 3 - 1) and n is at or above that row's threshold, j is set to 3 * (i1 - 1), which points at the previous row. The correct offset is 3 * i1. A test should check a score exactly at the top threshold and one above it, and confirm both land on the last row.

In the pending-request scan, the stored fromUserName is passed through stripDomain but the incoming one is not. A name with a domain therefore never matches its 308 entry. I apply stripDomain to both sides, so a bare name and a domain-qualified name of the same user compare equal. A test should cover both forms.

When retryPending is set, the listener is deliberately not called, and nothing else wakes the caller, so it probably sits until its wait runs out. Calling cancelWait when a retry is pending releases it so it can send the command again. Listener behaviour stays the same: it still sees only the final attempt. In loadState, the store variable moves outside the try so the catch can close it, with any error on close swallowed. The success path probably already closes the store, but that needs a look. A test could check that a bad record does not keep the store open.